During a voice call the in-call controls do nothing that reaches the audio engine or the other side. Mute, speaker, record, refuse, hang-up and inviting someone into a conference are all affected, and the conference view does not pick up hint text or mute/mic updates. The voice-call tests do not catch this. They end with a direct, unexplained call into the audio library rather than checking what a user sees. I want the controls to work again and the tests to exercise them through the screen, so this kind of break gets caught.

Today the call screens build a RealTimeVoicePM for each action and register it with the activity. They fill it through a group of accessors that each write their own "s/…" bundle key. RTVSingleView uses setMute for the mute button, setMicEnabled for the speaker, setOperation for refuse, accept and hang-up, and setRecordFile with setRecordName for recording. RTVConferenceAddMemberItem uses setChatState and setInviteMembers. Going the other way, RTVConferenceCallingView reads getMessageText for hint 9 and isMuted and isEnabled for state 10. The message class also has the shared accessors, such as setLabel on "43/", plus setMuted, setEnabled, setMode, setActive, setStringList, getTitle, getMuted and getEnabled. The side that handles these messages probably reads those shared keys and never the "s/" ones. So every button sends a message with the right sub-command and an empty payload.

The fix is to make the callers use the shared accessors and delete the "s/" accessors that nothing uses anymore. Mute becomes setMuted, mic becomes setEnabled, and the three call operations become setMode with 2, 1 and 3. Recording becomes setActive, with setLabel carrying the contact's display text. The invite becomes setMode 0 plus setStringList, and the conference view reads getTitle, getMuted and getEnabled. Keeping the "s/" accessors and teaching the handler to read them too would leave two keys for the same field, and the same drift could happen again. The remaining "s/" accessors for conference counts, ids and member status stay as they are. Whether anything else still writes or reads the removed keys needs a look before I delete them.

Two details have to be kept. The record label and the toast only go out when recording starts, so stopping sends only setActive(false). The invite list is still reversed before it is copied, and the comment there says so; I am not changing that order here.

The tests in VoiceCallTest end with assertEquals(0, j.b().a(0, "{}", 5)), a call straight into the audio library's manager. It is unclear what that checks, and it says nothing about whether the buttons work, so I am dropping it along with its import. In the conference and incoming-call tests, it gets replaced by a recording done the way a user does it: open More with functionButton, press recordButton to start, press it again to stop. The test then waits until the call record table holds exactly one record for 10001. The outgoing-call test just ends once the timer shows 00:00:00.

I also want two new tests. In a one-to-one call with Bob, muteButton should make the engine report muted and micButton should make it report the speaker on. Here the engine is the one returned by getVoiceRecorder. Starting a recording should show the toast "Local records are kept under Settings", and stopping it should leave one RTVRecordItemData whose local path exists on disk. The finish button should then reach Bob as message 2119 with 1 and 3. This covers mute, enabled, active, label and mode together.

In the conference, mute should reach the engine the same way. Tapping the add cell should open SelectMemberActivity. Picking Dave under Colleagues and pressing OK(1) should return to RTVConferenceCallingActivity, and Dave's device should receive 2129 with 2. That covers the invite's mode and string list. Each test waits on conditions with host.await rather than fixed delays, because the engine and the stub server answer asynchronously.